The success check on server responses is scattered as a bare 200 literal across the commodity adapter and several activities (comments, commodity detail screens). Each handler for create-folder, add-to-favorites, zan and cancel-zan compares the parsed "status" field against its own hard-coded number. This makes the meaning of the check unclear and leaves room for one handler to drift from the others. The wanted outcome is that every one of these handlers tests success against a single, shared, named definition of the OK status, and that behaviour stays exactly as it is now.

Right now HomeCommodityAdapter's handler has four branches that decide success by comparing the "status" value with the literal 200. The create-folder branch casts json.get("status") to Integer and calls intValue(). The add-to-favorites, zan and cancel-zan branches call json.getInt("status"). On success they build a Favorites entry, show the add_favorites toast, or update zans_count and the zaned flag for the item at position. The same literal also appears in AddCommentsActivity, CommoditiesInfo and CommoditiesInfoActivity. The problem is not a wrong result. It is that the success code is a magic number copied into many places.

I'm putting one constant, AppConstants.HTTP_OK, in com.cyrotec.utils next to ApiUrls and CommonUtils. Every comparison will use it, and each file needs the new import. One option is to also collapse the two parsing styles, either the Integer cast or getInt, or to switch everything to gson's Status. I'm not doing that. Changing how the value is read could alter behaviour when "status" is missing or not an int. This change should only swap the literal, so the casts, try blocks and else paths stay as they are.

The constant must equal 200, and it should probably be a compile-time int so the comparisons stay primitive. CommoditiesInfoActivity still needs a check that it imports AppConstants. A useful test feeds each handler a response with status 200 and one with some other code, and confirms the success and failure paths run exactly as they do today.